The Activator's log calls across the data access, import and tour management code pass bare integers like 1 and 4 as the severity level. Nobody reading these calls can tell which level is meant without looking up the OSGi log service levels, and a typo would quietly log at the wrong severity. I want every severity argument to name its level through the standard OSGi LogService definitions, so the intent is readable at each call site. Logging behaviour must stay exactly the same: errors still log as errors, debug messages still log as debug.

In this historic values DAO, every failure path calls Activator.getInstance().log(1, this, ...) and uses the returned string as the message of the DaoException it throws. These paths include the rollback after a failed transaction, a failing statement close in the finally blocks, the DATABASE_7 and DATABASE_8 precondition branches, and the conversion of a reading date. The 1 is a bare integer. In the OSGi LogService, 1 is LOG_ERROR, and the TourManager debug calls pass 4, which is LOG_DEBUG. So the numbers work, but only for someone who already knows the table.

There is no bug here. The problem is readability and fragility. A literal 1 next to a literal 4 elsewhere gives no clue which is the error level. If someone writes 2 or 3 while copying a block, it compiles and quietly changes severity. I want the constants from org.osgi.service.log.LogService at each call site, because those are the values the log method's level parameter is meant to take. I could define our own constants in Activator or in a shared messages class. That would add a second vocabulary on top of the standard one, and the standard one is what anyone who knows OSGi expects to see, so I'll import LogService and reference LogService.LOG_ERROR directly.

Every call in this DAO is an error path, so each 1 becomes LogService.LOG_ERROR. That includes the overload that takes an exception instead of a message key, used in the reading date conversion catch. I'll change only the level argument. The message keys, the rollback order and the exception chaining stay as they are, so thrown DaoExceptions carry the same messages as before. In one catch, rollbackTransaction() runs before the log call and in others after it. I'll leave that ordering alone, since reordering it is out of scope and could affect behaviour.

The same substitution has to happen elsewhere. MeteringPointDao uses the identical pattern, including calls where the level sits on its own continuation line. TdpHandler uses it in its SAXException constructions and the medium mapping catch. TourManager mixes 1 for errors with 4 for its debug progress messages, and those must become LOG_DEBUG, not LOG_ERROR, or the import and export chatter would suddenly show up as errors. Other files probably use the same literals, so I'll search for log( calls with a numeric first argument across the bundles. I also need to check that each bundle's manifest can resolve org.osgi.service.log, probably through an Import-Package entry. A compile-time reference to LogService needs that package at build time and in the manifest. The current literals needed nothing.

One edge case worth a look is whether the Activator's log method compares the level against a threshold or maps it to another logging scheme. If it does, the constants still pass the same ints, because LOG_ERROR is 1 and LOG_DEBUG is 4 in the OSGi spec. So behaviour is unchanged as long as the method really expects OSGi levels, which the existing literals suggest. I should also confirm that no call site meant a level other than error or debug when it wrote a literal. A wrong mapping there would change what gets logged.

For testing, there is little new logic to pin. What matters is that DAO failure paths still throw DaoException with the message the Activator returns for the given key, and that the log receives level 1 for those paths. A test with a stub or recording LogService could check that a forced SQLException during close logs at LOG_ERROR, and that a TourManager import logs its progress at LOG_DEBUG. A grep-style check that no log call takes a numeric literal would keep regressions out.